Several instrument picks on the More Instruments screen land on the wrong thing. When player two chooses the Rotary, Church or Jazz 1 organ, the choice is stored for player one, so player two keeps the old instrument. When only the Rock organ is unlocked, opening the Organ menu misbehaves instead of offering the plain organ list. Choosing Midi Grand from the Piano menu selects Warm Piano. Each pick should be recorded for the player who made it, with the right instrument type. Every unlock combination should open a working organ menu. Midi Grand should select Midi Grand, or offer its unlock when it is locked.

Right now selectRotaryOrgan, selectChurchOrgan and selectJazzOrgan1 all follow the same order. They set primaryInstrument, call syncAppSettings, set primaryType to 1, then call saveInstrumentSelection and routeAfterSelection. None of them checks playerNumber. Going by their own doc comments, when playerNumber is not 1 the name syncAppSettings pushes is secondaryInstrument, and the type that gets saved is secondaryType. Neither was touched, so player two's pick is silently dropped and player one's slot is overwritten. The type is also set after the sync, which only does no harm because syncAppSettings reads no type. That is a fragile ordering to depend on.

For these three organ methods I'll use the branching shape the other selectors in this class probably already follow. If playerNumber is 1, set primaryInstrument and primaryType. Otherwise set secondaryInstrument and secondaryType. Then save, then sync, then route. Setting everything before the sync means syncAppSettings and saveInstrumentSelection both see a complete selection. Once the code does what those doc comments warn about, the comments should go.

In getOrganMenu, menuStyle starts at 0. The first branch covers all flags off or all on. In the mixed branch, only these combinations assign a layout: dance alone, rock with dance, jazz with rock, and jazz alone. Any other mix, such as rock unlocked alone or jazz with dance, leaves menuStyle at 0 and then passes it to inflater.inflate. That is not a valid menu resource. The same branch also sets the OrganMenuListener callback and calls optionsMenu.show() before the menu is inflated, so the popup opens with nothing in it. Reaching that branch means the popup is shown too early and with bad contents. My fix is to give menuStyle R.menu.menu_organ as its starting value, so any unlisted combination falls back to the plain organ menu. I'll also drop the early callback-and-show from that branch so it goes through the same path as the all-equal case. I still need to confirm that the code after inflate sets the callback and shows the popup for every case. It probably does, because the all-equal branch relies on it. The doc comment should then mention the fallback.

In the piano menu listener, the R.id.midi_grand case calls selectWarmPiano, which is a plain copy-paste slip. I could route it to an existing selector, but Midi Grand has its own unlock flag, midiGrandStat. So it needs a selector shaped like selectRockOrgan. When the flag is 1, it records "midigrand" with type 0 for the right player, then saves, syncs and routes. When the flag is not 1 and instrumentIndex is at least 0, it calls unlockInstrument, the same way the rock organ path does. Type 0 matches how the other piano entries are probably typed, and I'll check that against selectWarmPiano.

Edge cases: a locked Midi Grand must not be selected. The organ flags can take any of the eight 0/1 combinations, and each one must inflate a real menu. Player two's pick must leave player one's selection alone.

Tests should cover three things. First, a Rock organ unlocked alone opens the plain organ menu and can be picked, with "rockorgan" reaching the application. Second, an unlocked Midi Grand is picked as itself rather than as Warm Piano. Third, with the app set up for player two, picking Rotary Organ stores "rotaryorgan" with type 1 in whatever application fields syncAppSettings writes for the second player. Each should then land back on the double piano screen.